The find-tab tests cover the video centre and opening a video, but nothing checks that sharing a video to WeChat from its detail screen works. A broken share button, or a wrong title or link in the share, would go unnoticed. The video test should go on to share the opened video to a WeChat chat and confirm the exact title and link that get sent.

Right now the video test opens the detail activity for video 2, waits until the backend records its `watchTimes` as "4", and checks that the title "滤芯更换教程" appears on screen. It stops there, so the share path is untested. In the app, the right-hand nav icon (`nav_iv_right`) probably opens a popup window holding share targets, one of them `tvShareWeixin`. Robolectric has no real WeChat SDK, and I expect the app's share call to end in a log under the "WeChat" tag. That log is the cheapest thing to observe, so I'll assert on it rather than try to stub the SDK.

Since the popup isn't part of the activity's view tree, I'll take it from `shadowOf(d.getApplication()).getLatestPopupWindow()` and find the WeChat item in its content view. Sharing may be asynchronous, so I'll wait until `ShadowLog.getLogsForTag("WeChat")` is non-empty before reading it. Then I'll assert the first message exactly: it should name a chat target, quote the title, and give the play link built for liveId 2. The link holds a double slash and a hash route; I'll copy it exactly so any change to how the URL is built shows up. The class comment needs to mention the WeChat share too.